The test helpers duplicate code. NmcBase keeps its own copy of the visible-text view search that AppTest already has as a private method. The join helpers in AppTest also repeat the same member-registration request twice. I want one shared version of each so the test base stays consistent and easier to change.

NmcBase declares a protected static find(View, String). It skips views that are not VISIBLE, returns a TextView whose text exactly matches, and otherwise recurses through ViewGroup children. AppTest has a private static find with what looks like the same body. I think the copy exists only because the AppTest version is private and NmcBase needs it. I could keep both copies, but then they can drift apart. Instead I will make AppTest's find protected, give it a short doc comment, and delete the NmcBase copy. NmcBase already extends AppTest, so its callers resolve to the inherited method without any change. I should still check that no other subclass declares its own find with the same signature.

In AppTest, otherMember and joinThisDevice each build the same regNewWithDevid parameter map. The only difference is DEV_ID, and joinThisDevice also calls setMyInfo. I will pull the shared request into a private register(devId, nick, sex) that returns myinfo. joinThisDevice then sets its own myinfo from that result. This is refactoring only, so the existing NMC and join tests should pass unchanged. They are the check.